The Order model's accessors have been renamed: the order identifier is now `id`, the delivery check is `isForDelivery`, and the grocery check on restaurant info is now a function, `isGrocery()`. LorroviaEventMapper still uses the old names, so it no longer compiles. It should be updated so the order-details event variables and the eligibility check keep working as before.

This mapper reads the order three ways. It reads `order.orderId` for the "orderId" variable and `order.information.isDelivery` for "isShippingTypeDelivery". `order.information.isDelivery` and `order.restaurantInfo.isGrocery` also feed `isOrderDetailsEligible`. The model's accessors have been renamed, and callers elsewhere already use `id`, `isForDelivery` and `isGrocery()`. That means this class is left on names that probably no longer exist. The fix is a straight rename at each read site. I don't want a local alias or extension that keeps the old names alive, because every other consumer is moving to the new API directly.

The meaning should not change. The eligibility check still requires grocery, delivery and completed status together. The flag conversion through `toFlag` still gives "1" or "0", and the event variable keys stay the same. I need to confirm that `isGrocery()` returns the same Boolean the old property did. A test should pin down three things: "orderId" carries the order's `id`, "isShippingTypeDelivery" follows `isForDelivery`, and eligibility fails when any one of the three conditions is false.